When a root service call is running, its tracked data carries the service, method, start time, user, thread and id. It does not record which serviceability scenario instance the call belongs to. Active-service views therefore cannot show or filter calls by scenario. That makes tracing a scenario run across its calls hard.

Today RootServiceData holds only final fields set in the constructor: service, method, start time, user id, thread and a UUID exposed through getServiceID. Nothing links a call to a scenario instance. The new IScenarioService starts and ends scenario instances by name and id. The ActiveServiceDTO is gaining scenario ID and scenario name attributes, and those need a source. I add two mutable fields for the scenario instance id and the scenario name, set together by one setter, with a getter for each.

I keep them out of the constructor. The scenario may only become known after the root data exists. Also, most calls run outside any scenario, so both values stay null by default, and the getters document that. Callers that fill the DTO must tolerate null. Whoever learns the scenario, probably the request-handling code, still needs to call the setter, and the DTO population needs a look. A test should check that both getters return null before the setter is called and return the passed values after.